The reply handling in ChannelDispatcher is noisier than it needs to be. In the pigeon_newInstance callbacks for WebViewPoint and X509Certificate, each failure and success path stores its Results.failure or Unit.INSTANCE value in a one-use local just before passing it to pendingResult. These throwaway variables make the branches harder to scan and compare. The callbacks should read more directly, while every reply still produces exactly the same result, error code, message and details.

Right now each branch of these reply handlers builds a value, gives it a name such as `failure` or `result`, and on the next line passes it to `pendingResult.invoke`. There are three such paths per channel. One covers the missing-connection case, which builds a "channel-error" error. One covers the error-triple case, which reads code, message and details from the list. The last is the success case with `Unit.INSTANCE`. The locals carry no meaning. They are used once, they are never checked, and `failure` is even typed as plain `Object`, which hides what `Results.failure` returns. I want to pass the expressions straight into `invoke`. I am keeping `error` as a local, because it is built from a multi-line constructor call, and inlining that would hurt readability more than it helps.

This is a behaviour-preserving change. The same objects are built in the same order, and the `message == null` and `list.size() > 1` branch conditions stay exactly as they are. Nothing else in the file should need to change. The same cleanup pattern probably shows up in other dispatcher cases, and those are worth a look for consistency. Tests should pin down all three outcomes for each channel. A null reply should give a failure carrying the channel-error code and the channel name in its message. A three-element list should give a failure with those three strings. An empty or single-element list should give success with `Unit`.